The community workout feature uses the name "DravaLio" throughout the code: in the content data model, the completion summary model, the view-model argument class, the navigation actions and their parameters, and local variables. The name says nothing about what the thing is. Anyone reading the video fragment, the view-model factory or the navigation directions has to already know that "DravaLio" means a community workout. Every use should instead carry a descriptive community-workout name, so the code reads plainly and matches the `communityViewModel`/`communitySummary` naming already used nearby. Behaviour must not change.

The personal trainer video fragment builds its `PersonalTrainerVideoViewModel` through `ViewModelFactory`, passing a `UserVmArgs.DravaLioArgs`. When playback ends, `seekToPosition` computes the video length in seconds and updates the workout session inside a realm transaction. It then builds a `DravaLioCompleteSummary` from the workout id, the author name, the workout name, the session date, the duration and the completion percent. Last, it navigates with `ViewDravaLioCompletedAction`, passing the landscape or portrait key. Around this code the names are already descriptive, such as `communityViewModel`, `communitySummary` and `communityAuthor`. The opaque "DravaLio" token is the one part that hides what the type represents.

The fix is a pure rename to `CommunityWorkout`. That touches the data model, the summary type, the args class, `ActionPerformDravaLio` and `ActionViewDravaLio` and the direction helpers that wrap them, and the `dravaLioId` parameter. I could add typealiases and leave the old names in place. I won't, because that keeps the confusing name in circulation and doubles the vocabulary. A clean rename across all use sites is cheap for the compiler to verify.

In this fragment that means three things. I switch the two imports. I construct `UserVmArgs.CommunityWorkoutArgs` with the same positional arguments in the same order. I rename the local summary variable to `communityWorkoutCompleteSummary`. The comment above `seekToPosition` should name the new summary type too. The seconds calculation, the `WorkoutSessionUpdater` transaction and the orientation key choice stay exactly as they are.

Several other places must move in step. `DataSupplier` builds the args by named parameters. The `is` check in `ViewModelFactory` has to name the new class, or the branch silently stops matching and the factory falls through. `CyvoVanViewModel` reads the summary from `SavedStateHandle`. `AlteVanCompletedFragmentArgs` casts the bundle value and builds its error message from the class name. The directions classes hold the action helpers. Bundle keys such as "communitySummary" must keep their string values, so navigation between screens keeps working. Since the summary is stored and restored through a saved-state handle and bundles, a parcelable or serializable class rename could matter for state restored from before an app update. That probably needs a look at how the class is written, and at whether any navigation XML or ProGuard rules refer to the old names by string.

There is no new behaviour to test, but a few things should be pinned down. The factory must still produce a `PersonalTrainerVideoViewModel` when it is given the renamed args. `AlteVanCompletedFragmentArgs.fromBundle` must still round-trip a `CommunityWorkoutCompleteSummary` under the "communitySummary" key and still reject a missing one. Finishing a video must still navigate to the completed screen with the same workout id, summary fields and orientation key. A full build confirms that no reference to the old names is left.